Feed items carry a section link of their own, but there is no simple way to turn one into the user's matching Section, the way a validated section link can be turned into one. Code handling feed items needs this lookup. It should cope with a missing link or a missing remote id, and it should bring the link's image along.

Today User has getSectionByLink, which takes a ValidSectionLink and passes its remoteId, feedType, title, service and private flag to getSectionById, with null for the image. Feed items carry a flipboard.model.FeedSectionLink instead. Its fields are named differently: remoteid, imageURL and _private. It may be null, and its remote id may be absent. Callers would otherwise have to validate the link first or repeat that field mapping wherever they need it. So I want a sibling method that takes a nullable FeedSectionLink and delegates to getSectionById in the same way.

I am not widening getSectionByLink, because its argument is already validated and non-null. For the edge cases, a null link or null remoteid becomes an empty remote id, a null _private becomes false, and the image URL goes through. This means getSectionById has to find or make a section for an empty id; I should check what it does with that. A test should pin down that a null link gives a section with an empty remote id. It should also check that the title, service, feed type and image from a full link reach the resulting section.